The guide-flag helper class reads and writes every onboarding flag through the ad config store's generic value accessors, called with a preferences-file name and a key. The store now names its accessors for what they actually do, and the class needs to follow that naming so it keeps compiling and so readers can tell that these flags live in a named guide preferences file, not in the store's default location. Every flag must keep its current key, file, default and return value, so that no user sees an onboarding guide again, or loses one, because of the update.

Right now every setter and reset method in GuideSpInfoUtils calls AdConfigStore.putValue with the app context, GUIDE_SP_NAME, a key and a boolean. Every getter calls AdConfigStore.getValue with the same file name, a key and a default of true, then casts the result to boolean or Boolean. The class has no logic of its own beyond that, apart from the isGuideNeeded gate in front of several getters and the empty-key checks in resetGuide and isGuideShown. The only thing tying it to the store is that pair of method names.

The need comes from the store, not from this class. Around the project, vague or unclear names are being replaced with descriptive ones. The subtitle transfer fields become voiceId and invariantId, StatisticsUtil calls become AnalyticsHelper, and some editor calls move to clearer names. For the store, the accessor that takes a preferences name plus a key is probably being renamed to getNestedValue and putNestedValue. That separates it from a plainer accessor with a single key, if the store has one, which I still need to check. Once the old names are gone, this file stops compiling, so every call here has to move over.

I considered leaving thin getValue and putValue wrappers in AdConfigStore that forward to the new names. That would let this file stay as it is. I prefer changing the callers. A second pair of names with identical meaning is exactly the ambiguity the rename removes, and the call sites are mechanical and all in one place. Another option is to route all calls through one private helper in this class. That would reshape the class beyond what the task asks, and it would make the change harder to read as a pure rename. So I keep each method's shape and swap only the called name.

Arguments stay exactly as they are: the same context, the same GUIDE_SP_NAME, the same key constants, the same defaults, the same boolean values. That matters because the stored data is already on users' devices. If the nested accessors resolve a different file or key format than before, every user would see every guide again. I need to confirm in AdConfigStore that the renamed methods are the same implementation, not a new storage path. The casts also depend on getNestedValue returning the stored Boolean, or the default when the key is missing, just as getValue did. The doc comment that a never-written key reads as true depends on that too.

Besides this file, every other caller of the old store names needs the same treatment, and they should change together so nothing is left pointing at removed methods. A project-wide search for AdConfigStore.getValue and putValue should come back empty afterward. The methods that read a value and then return false regardless, and the getter whose isGuideNeeded key differs from the key it reads, keep their current behavior. This task does not change what any method returns.

A test should pin down persistence across the rename. Write each guide flag through its setter or reset method, read it back through the matching getter, and check that the value lands in the GUIDE_SP_NAME file under the same key. An unwritten key should read as true. Ideally a value written the old way before the change should read back unchanged afterward, which proves that existing installs keep their guide state.